The Quran texts (Arabic, translation, transliteration) are parsed in two places today: once for the page and book fragments and once for search. Each keeps its own copy, so the same large XML is read and held twice in one process. The texts should be read once and shared by reading and searching alike.

Today QuranPageFragment2 holds a static SparseArray of PageIndex and a synchronized loadTexts() that runs QuranXmlParser().loadTranslations() on first call. QuranBookFragment borrows that method. SearchViewModel keeps a second, untyped SparseArray<Any> cache in its own private companion object and also parses on first use. So a process that opens both the reader and search parses the XML twice and keeps two copies. Neither a fragment nor a view model is a natural owner of process-wide data. QuranLoader already caches the quan_data metadata for exactly that purpose, so I'm moving the texts cache into its companion as a synchronized loadTexts(). Putting @JvmStatic on it lets the Java fragments call QuranLoader.loadTexts() directly. @Throws keeps their existing IOException | XmlPullParserException catches valid.

The parser's result is untyped, so I need an unchecked cast to SparseArray<PageIndex>. Search then casts that back to SparseArray<Any>. That is fine if search only reads the values, but its filtering still needs a check. Both fragments, the view model and the QuranLoader doc comment have to be updated. A test should pin down that repeated calls from the fragment and search paths return the same instance and parse only once. It should also check that a parse failure is not cached, so the next call retries.